The KDoc comments on the shipping tests start with labels like "J6:" and "J7:". These labels mean nothing to someone reading the test file. The comments should simply describe what each scenario checks, so the tests read clearly without any outside numbering scheme.

In ShippingTest, the doc comments on shipOrderWithScannedWaybill and shipSupplyOrder begin with "J6:" and "J7:". They then describe the scenario: an incomplete waybill is refused, the scanned tracking number fills in number and courier, shipping closes the screen and 补发 re-ships; and a supply order is shipped with a courier picked from the list. The prefixes probably refer to an external list of journeys. A reader of the test has no way to resolve them, and they will go stale if that list changes. I'm dropping the prefixes and keeping each description as it is. I'm not renumbering or pointing to another source.

Nothing about test behaviour changes. The activities started, the intents and the assertions stay the same. Other test files in the suite probably use the same labelling, so I should check them and strip those labels the same way for consistency. No new test is needed, since only comments change.